The user lists misbehave in two situations. If the followers or followings query fails, the list screen is left without an adapter, so it cannot open or show anything. And when a potentials search finishes before or while the People You May Know list is still loading, the reload empties and refills the very list the screen is drawing from. The screen can then briefly show half-filled or vanished rows, or fail outright. A failed query should still give an openable, empty list, and a reload should swap in complete results in one step.

Today the list setup builds `UserAdapter` inside a try block that swallows `SQLException` without assigning anything. `listView.setAdapter(adapter)` then receives nothing, and the `adapter.notifyDataSetChanged()` in `getUsers`' `onPostExecute` will probably throw. `doGetUsers` runs in `doInBackground` and starts with `users.clear()` on the same list the adapter holds, then fills it from the background thread. Any layout pass on the UI thread in between reads a list that is shrinking or growing without a notify. That is exactly the case a `DataService.STEP_FINISHED` broadcast for `POTENTIAL` creates when it arrives mid-load.

For the failing query, I give the adapter empty follower and following lists in the catch, so every row just shows the no-relation follow icon. For the reload, I could synchronize on `users`, but the UI thread would still see partial contents between notifies. Instead `doGetUsers` builds and returns a fresh `ArrayList<Friend>`, and `onPostExecute` does the clear, the addAll and the notify together on the UI thread. The `users` field itself must still never be reassigned, because the adapter was handed that object. The settings the adapter reads are also added from the loading thread while rows read them on the UI thread. A `CopyOnWriteArrayList` there is cheap, since settings are few and rarely written.

The first test loads everything and drops the `Followers` table before opening the followers list. It then checks that the adapter exists and holds zero rows.

The second test must force the interleaving deterministically. I route `ShadowPausedAsyncTask` through an executor that only collects runnables, launch the PYMK list, and send the potentials broadcast before any background work has run. Then I run the held work in order with a small static helper and restore the executor. The list should finish loading and show `pymkControls`. After a real potentials search yields two names, I clear the potentials and hold the executor again for another broadcast. Once the background work has run, the adapter must still report 2, because nothing touches the shown list until the result is posted. After idling the main looper, it must report 0. That pair of assertions is what pins down that the shown rows are replaced in one step on the UI thread, never emptied early.